Most of the macro methods in this class open with the same block of local variables (counters, return-code holders, a double, a couple of Object slots) that the body then never reads. Every build and IDE inspection floods us with "unused local variable" warnings for these, which buries the warnings that matter and makes each method look like it depends on state it doesn't touch. Please clean these methods up so that each one only declares the locals it actually uses. Runtime behaviour, return values and the order of the `__macros` calls must not change.

Across the macro methods, from __mac1 through __mac76, nearly every body starts with the same five-line preamble. The names vary by group: ret/newfield/maske/l_ret/o_ret in the first few, retcode/counter/anyObj/localdouble1/anyObj2 in __mac4 to __mac11, i/passnr/adp/d/ptr in __mac12 to __mac23, rc/idx/obj/num/tmp in __mac49 to __mac57, and value2/value3/obj/value4/obj2 in __mac62 to __mac69. The bodies then do their real work: reading macroNames, calling __macros with a fixed number and returning -1 on failure, setting companyKey, calling ebusmain.__ipath. As far as I can tell, none of these bodies touch the preamble variables. The declarations are pure noise, and they are why the compiler and IDE keep warning about unused locals.

The fix is to delete each declaration that is never read, one method at a time, and nothing else. The alternative would be a @SuppressWarnings("unused") on the class or on each method. That would silence the warnings, but it would also hide real unused-variable mistakes in the future, and the misleading declarations would still be there. Deletion is the honest fix. I'm also deliberately leaving the macroName/hilfsmacN/xxxmacro/n locals that are assigned from macroNames[...] alone. They may be unused too, but they look like they exist to show which macro a method is, so they are a separate decision.

I have to check each method individually rather than apply one blanket edit, because the preamble is not always dead. In __mac11 I keep localdouble1, since it is probably used further down the Erstbenutzung logic, and only drop retcode, counter, anyObj and anyObj2. In __mac13 I keep i and passnr and only drop adp, d and ptr. In __mac70 to __mac76 the shared preamble is charPos, skipped, o0, o1 and d0. Those methods do character scanning and rewriting of formulaParts[partIndex], so only d0 goes and the rest stays. I still need to confirm that charPos, skipped, o0 and o1 are really read in each of those seven bodies before I decide whether they can go too. __mac75 declares its own d1 from countSlot20 separately, so removing d0 does not affect it.

One edge case is shadowing. If any removed local had the same name as a field, a later reference in the body would silently bind to the field instead, with no compile error. I need to grep for names like retcode, counter, obj and idx used as fields of this class. Where a method parameter has the same name as a removed local, as with retcode in __mac12 onward, that is fine: the local could never have compiled alongside a parameter of the same name. So in those methods the local was never there, and the name refers to the parameter throughout. Also, none of the removed initializers have side effects. They are all constants or null, so evaluation order cannot change.

No other files should need to change. These are private methods, and their signatures stay exactly as they are. A successful compile is the first check: any local that turns out to be referenced will fail the build immediately.

For tests, I would exercise the __macros dispatch for a representative sample and check that the returned codes and the ordered sub-macro calls are unchanged. Examples are __mac1 calling macro 8, __mac4 calling 13, and __mac52 with count5 nonzero calling 62 first. I would also check that __mac53 still returns 1. Beyond that, the only observable result should be a clean build without the unused-variable warnings in these methods.